After dragging the keyboard height handle in 键盘调节 and pressing 完成, the shown keyboard keeps its old height until something else rebuilds it. The new height should take effect at once. The keys, including the bottom row's 半屏手写, must stay tappable at their new positions.

Today `ImeDataHelper.updateLoc()` clears `realScreenSize` and dispatches `TYPE_INPUT_MODE`. Nothing in that path tells the scale side that the panel's geometry changed. The keyboard that is already showing is probably never re-laid out at the new height. The scale service seems to be the owner of the panel's scaled bounds. So I fetch `InputScaleService` through `FIGI.getBundleContext().getServiceSync(...)` and call its `updateLoc()` here, before the dispatch. That way the mode refresh sees up-to-date bounds. I still need to confirm the service is registered by the time this runs. It casts directly, so a missing service would fail here.

The scale service presumably ends in `InputViewFragment.onScaleChanged()`. Right now that only re-applies the layout state, so the display container keeps its stale bounds. It needs to call `displayContainer.initLayout` with the state's layout area, header and footer first, then call `requestLayout()` on the grid root so it is measured again. A Robolectric test should drag the handle up by 100 px and press 完成. It should then assert the grid root is more than 1.1 times its old height. Finally it should tap -1325 and check that the handwriting panel (-1322) shows.